On the personal info screen, unsaved edits are lost whenever the screen comes back to the front, for example after returning from the image picker, because the profile is fetched again and overwrites what was typed. Tapping save before the profile has loaded (say, while offline) does not fail cleanly; it should tell the user "用户信息未加载，请稍后重试" and save nothing. Confirming an empty nickname currently blanks the field; it should keep the old one. The profile should still load on a later return if the first fetch failed. Tests should cover all of this.

Right now `PersonInfoActivity.onResume` calls `showLoading()` and `requestData(GET_USER_INFO)` on every resume. Each time the screen returns, the fetched profile is written back over the nickname, phone and avatar views. So a nickname typed before opening the image picker is gone when the picker closes. `saveUserInfo` copies the `userInfo` reference and calls setters on it without checking it. If the fetch never succeeded, that probably fails instead of telling the user anything. The nickname dialog's cancel icon also commits whatever is in the box, so an empty entry wipes the nickname.

For the activity, the smallest fix is to fetch only while `userInfo` is still null. A failed first fetch then retries on the next resume, and a loaded profile is never overwritten. I could instead remember which fields were edited and merge them into a fresh fetch, but that adds state for little gain. `saveUserInfo` returns early with the toast when `userInfo` is null. The dialog only sets the text when it is non-empty.

Most of the work is in the test. The old inline dialog lookup in `PersonJobsTest` took the first `DialogFragment` in the fragment manager. The new scenario opens the nickname dialog twice, and a dismissed fragment may still be listed, so the first match could be the stale one. I'll move this into an `editNickname` helper that picks the fragment whose dialog is non-null and showing. The helper idles the main looper after the tap so the dismissal settles. The existing avatar-and-nickname test switches to the helper unchanged.

The new test seeds the fake account with nickname "老王". It removes the active network through the shadow `ConnectivityManager` and builds the activity with an `ActivityController`, so I can pause and resume it. Tapping save must then show "用户信息未加载，请稍后重试". The network is restored in a `finally` so a failed assertion doesn't leave later tests offline. A pause and resume must trigger the retry, so I await "老王" in `tvNickname`. An empty edit must leave "老王" in place, and "小李" must replace it. After another pause and resume I need to show that no refetch lands. A negative check needs a window, so I wait about 500 ms before asserting the field still reads "小李". Finally, save must make the server's nickname "小李", which shows the kept edit is what gets sent.

The dialog itself has no failure case beyond the empty string. Other edge cases are a resume while the first fetch is still in flight and a resume after a failed fetch. The null check handles the second; the first would at worst issue a duplicate request, which is harmless. Sibling address-picker screens get related cleanups alongside. This test only has to pin down the personal-info behaviour.